The member list adapter has two small readability problems. The spinner-change callback names its first parameter "position" even though callers pass an identifier string, which misleads anyone implementing the listener. Separately, view creation shadows the adapter's own context field with a redundant local copy. Both should be tidied with no change in behaviour.

The OnItemClickListener interface declares onSpinnerChange(String position, String value). Since onSubmit and onDelete take an int position, a String called "position" reads as a mistake. The value passed there is probably an id, so I'm renaming the parameter to id. Parameter names in a Java interface are not part of the signature, so implementers still compile, though they may want to rename their own parameters to match. I should look at the call site and the implementations to confirm an id really is what gets passed.

In onCreateViewHolder, a local Context context = this.context just copies the field and hides it. Dropping the local leaves LayoutInflater.from(context) reading the field directly, which gives the same object. No other change is needed. There is no behaviour to test beyond checking that it still compiles and each view type still inflates as before.